Three things in the map configuration code behave wrongly. When a URL template's first query parameter holds a placeholder, stripping placeholders leaves a URL where the query starts with "&" and has no "?", so the URL is malformed. With several raster configurations, a zoom override on one entry also narrows the zoom range of every entry after it. Two configurations that differ only in unit system count as equal even though their hash codes differ, which breaks the equals/hashCode contract and can mix them up in caches or change detection. All three should be fixed.

In stripPlaceholders, the first pass removes any query pair whose value is a placeholder, along with its leading "?" or "&". For "a/{z}?key={k}&x=1" that removes "?key={k}" and leaves "a/{z}&x=1". I want a small step between the two existing passes: if the string has no "?" at all and an "&" remains, turn the first "&" into "?". An anchored replaceFirst does this cleanly, with no "?" anywhere and no "&" before the one it replaces. It leaves strings untouched when a "?" survives or when no "&" is left. I prefer this to rewriting the first regex, which handles both separators in one expression. The path-segment pass then runs as before, and the comment needs to describe the new middle step.

In the raster loop, minZoomLevel and maxZoomLevel are declared once, before the loop, from baseMap. The comment even says each override narrows them and later entries inherit that. That is the bug: bounds meant for one configuration leak into the next. Moving the two declarations inside the loop makes each configuration start from baseMap's min and max zoom, and only its own override narrows them.

equals compares language codes, base map name, styles and overlay names, but not the unit system, while the doc says hashCode includes it. I will compare unitSystem.forLocale(Locale.getDefault()) on both sides with Objects.equals, so a locale-dependent setting resolves to a concrete system before comparison. I still need to check that hashCode resolves the unit system the same way, or equal objects could hash differently. I also need to confirm that Objects and Locale are imported, and update the doc comment.

Tests should pin down four things. "a/{z}?key={k}&x=1" should become "a/{z}?x=1", and templates with a surviving "?" should be unchanged. Two raster configurations with different zoom overrides should each get bounds from baseMap alone. Configurations that differ only in unit system should not be equal.